The dual-investment trade panel binding imports helpers from bare, unqualified packages: binding.BindingCommand, resources.DrawableLoader, textview.TextBindingAdapter and viewadapter.ClickBindingAdapter. These names do not match the helpers the rest of the app's bindings are moving to, so the class cannot line up with the sibling binding classes being fixed in the same sweep. The panel's text, click commands, start drawables and tab icons should be wired through the same standard data-binding, AppCompat and MVVM-framework helpers the other bindings use. Observable behaviour must stay the same.

This binding class fills the dual trade panel from a DualInvestmentViewModel. It does three things. It sets text on several views (mboundView4, mboundView5, tvDual, tvMarket). It attaches click commands, including mboundView3. It swaps start drawables and text colours on the two tabs depending on whether the market tab is selected. All of that goes through a handful of helper classes whose packages are bare names like binding, resources, textview and viewadapter. Those packages don't match what the other binding classes are now importing. Sibling classes in the same sweep are switching to androidx.databinding.adapters.TextViewBindingAdapter, androidx.appcompat.content.res.AppCompatResources, me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, so this class should follow.

The mapping is one-to-one, and I want it to stay that way rather than introduce local wrappers. TextBindingAdapter.setText and setDrawableStart become the androidx TextViewBindingAdapter methods of the same names. ClickBindingAdapter.onClickCommand becomes ViewAdapter.onClickCommand from the MVVM framework, keeping the same three arguments and the trailing false. DrawableLoader.getDrawable(context, id) becomes AppCompatResources.getDrawable(context, id). The BindingCommand import moves to the framework's command package. I could keep a thin project-local facade with the old names, but the other bindings are being pointed straight at the library classes, and a facade would just be one more layer to keep in sync.

The drawable logic itself doesn't change. When marketSelected is true, tvDual gets icon_dual_b and tvMarket gets icon_dual_market_s. Otherwise tvDual gets icon_dual_b_s and tvMarket gets icon_dual_market. Each drawable is still resolved from its own view's context, so theme lookups are tied to that view as before. AppCompatResources.getDrawable also handles vector drawables on older API levels, which is a reasonable fit for tab icons. In the else branch, marketSelected is false and marketDrawable is null. TextViewBindingAdapter.setDrawableStart needs to accept a null and clear the start drawable, matching what the old setDrawableStart probably did. That is worth a quick check.

The dirty-flag gating is unchanged. The text and click block runs when (24 & dirtyFlags) != 0. The drawable and colour block runs when (28 & dirtyFlags) != 0. setTextColor is still called directly on the views, so it is unaffected. The firstOptionCommand is still bound to both mboundView3 and mboundView4. I'm leaving that as is because it appears deliberate.

Beyond this class, the other bindings in the sweep need the same import swap. One of them also retypes its onChange handlers to MutableLiveData casts. The build needs the MVVM framework and AppCompat on the classpath. The old helper classes should only be deleted once nothing else references them, which still needs a look across the project.

A test should inflate the panel with a view model in each tab state. It should assert that tvDual and tvMarket carry the expected start drawables and text colours, and that each text view shows its view-model text. It should check that clicking mboundView3, mboundView4, mboundView5, tvDual and tvMarket executes the matching command. Finally, it should cover the else-branch path where marketDrawable is null, to pin down that setDrawableStart accepts a null start drawable and clears it without throwing.